The refresh and load-more callbacks in the depth news list fragment type their layout parameter as the unclear `tt4` instead of the refresh library's `RefreshLayout` interface. The callbacks should use the library's own public type, consistent with the other screens, so the code is readable.

Right now the `s44` refresh listener and the `e44` load-more listener in `NewsDepthListFragment` take a `tt4` argument. What `tt4` is can't be told from its name. The method bodies never read the parameter. `onRefresh` clears `newsList` and resets the cursor to "0", and `onLoadMore` calls `loadNews()`. So the only job is to give the signature a meaningful type. I'll switch the import and both parameter types to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

This can't be done in this file alone. The overrides only compile if the `s44` and `e44` interfaces declare their methods with `RefreshLayout`. The same goes for `u44`, which other screens implement, and all of those need the same rename in their Java and Kotlin callbacks. I still need to check every remaining `tt4` usage across the project. Nothing runtime changes, so the check is a clean build, plus a quick check that pull-to-refresh still clears the list and load-more still appends.